The CSV export job for user nodes produces nothing useful. In PubJob, the job gets a scan of the source table, but no table mapper or reducer is ever wired to it. The user node CSV stays empty or never gets built. It should read the configured HBase source table and write the user CSV with its header. Rows that lack a name or a full timestamp should be skipped and counted, so the batch import into the graph gets correct input.

In PubJob the job setup builds a Scan. It sets the source table name as an attribute, the caching value from PubConf.HBASE_SCAN_CACHE, and turns off block caching. It also declares ImmutableBytesWritable and Text as the map output key and value classes. That scan is never handed to the job, though, and no mapper or reducer is named. So the job cannot read HBase rows, and the user node CSV logic never runs. The fix is to call TableMapReduceUtil.initTableMapperJob with sourceTable, the scan, UserNodeCsvMapper, and the same output key and value types. Then I set UserNodeCsvReduce as the reducer. I use TableMapReduceUtil, not hand-setting TableInputFormat, because it serializes the scan into the configuration and adds the HBase dependency jars. I leave the explicit setMapOutputKeyClass and setMapOutputValueClass calls in place. They repeat what initTableMapperJob sets, but they are harmless.

Wiring the user classes straight into this setup in PubJob means every job built here uses the user mapper. That needs a look if other node types share this path. A test should load the user rows and run the CsvBaseDriver job for "0400". It should assert that the job succeeds and that the output has the header plus one line per valid row. Rows missing XM or with a short GXSJ should be dropped and counted under UserNodeCsvMapper.Counter.LINESKIP.